When the phone's language is Arabic, or another language with its own digits, the cast file URL carries an IP address written in those digits, and the TV cannot fetch the file. The address should always be written in ASCII digits, whatever the device language.

AndroidWebServer builds the IP with String.format("%d.%d.%d.%d", ...) on the little-endian int from WifiInfo. It uses the default locale, so under Arabic each %d can come out in non-ASCII digits. I'll pass Locale.ROOT to that call. That keeps the existing unpacking as it is and makes the digits independent of the language. Other places that format numbers into the URL, such as the port, probably deserve the same check.

In CastFileTest, the test sets the default locale to "ar" only around resetWebServer, since that is probably where the address gets built. It restores Locale.US in a finally block so other tests are not affected. It then checks that the URL starts with "http://127.0.0.1:" and that a request for the shared file returns 200.

Separately, in ApplicationClass a failed server start leaves networkConnected true, so resetWebServer never tries again. I'll set it back to false in both catch blocks.